The player fragment no longer builds against the audio manager, whose by-index lookup is now `getItemAt`. It can also crash with a cast error when its host implements PlayerHost but is not AudioPlayActivity. Any host that cannot supply the player should instead be finished cleanly.

Right now the fragment resolves its audio item in two steps. It first tries the manager's `itemAt(index)`, then falls back to the `audioItem` of an `AudioPlayActivity` host. The guard after that only checks `instanceof PlayerHost`, but the next statement casts the activity to `AudioPlayActivity` to reach `bottomBanner`. A host that implements PlayerHost but is a different activity passes the guard and then throws `ClassCastException`. I could route through PlayerHost and ask it for the player, but the code needs `bottomBanner`, which belongs to `AudioPlayActivity`. So I make the guard check `AudioPlayActivity` directly and drop the cast through PlayerHost.

Any other host, or a null activity, then takes the existing path: it sets `finishRequested` and finishes the activity unless it is already finishing. I also switch the lookup to the renamed `getItemAt`. Because this is Java reading the Kotlin `audioItem` and `bottomBanner` as fields, the activity has to expose them as real fields. Tests should check three things. A non-AudioPlayActivity host ends with `finishRequested` set and no crash. A valid host with audio registers the banner's player. A banner with no player leaves `player` null.